The share screen still uses the old share helper, the old channel enum and QQ listener, the old app-context accessor and the old confirmation-dialog listener API. The rest of the app is moving off all of these, so this activity falls out of step and won't build once they are gone. Move it onto the current share, context and dialog APIs with no visible change in behaviour. WeChat friend and moments, QQ friend and QZone should share exactly as they do now, including the per-source SDK/no-SDK choice. QQ results should still be delivered. The delete confirmation should still show its prompt. Every request should still carry the user token.

Today this activity builds a `ShareSender` for each tap and passes it a `ShareChannel` value. For WeChat friend and moments it looks through `shareSources` for the entry whose code is "wechat" or "wechat_friend". It calls `shareWithoutSdk` when that entry's `use_sdk` is 0 and `share` otherwise. When `shareSources` is null it falls straight back to `share`. The QQ and QZone paths create a fresh `NewShare.QqShareListener`, store it in `qqListener` so `onActivityResult` can forward results to it, and hand it over with `setQqListener`. Token lookups go through `YPApp.getAppContext()`. The delete prompt uses `SecondaryConfirmationDialog.setOnConfirmListener` and `setMessage`.

These are the APIs the project is retiring. The neighbouring activities are already moving their token lookups from `getAppContext()` and `getContext()` to `YPApp.getAppContext2()`. The share layer now lives in `util.ShareManager` with platforms in `helper.SharePlatform`. So the job here is a straight port, not a redesign. I considered keeping a thin `ShareSender` wrapper that delegates to the new manager, which would keep this file untouched. But that would leave a second share entry point alive while every other caller migrates, so I'm switching the calls directly.

The mapping is mostly one to one. `ShareSender` becomes `ShareManager` with the same constructor arguments (the activity plus the WeChat API or Tencent instance), and each `ShareChannel` constant becomes the `SharePlatform` constant of the same name. `setQqListener` becomes `setShareCallback`, and the field type becomes `ShareUiListener`. I'm not adding an import for that type, so it probably has to be reachable from this package or through `BaseShareActivity`; that needs a look. `onActivityResult` forwards QQ results to `qqListener`, so I also need to confirm that call still matches the new listener type.

Two renames are less mechanical, and I want to check their semantics rather than trust the names. The first is the `use_sdk == 0` branch, which moves from `shareWithoutSdk` to `shareWithCover`. I need to confirm the new method is really the non-SDK path, so that sources configured that way behave as before. The second is the dialog: its confirm callback moves to `setConfirmListener` with `ConfirmListener`, and the prompt text moves from `setMessage` to `setDialogTitle`. I should check that the dialog shows its title prominently enough that the "confirm delete my video" text stays readable. Otherwise the user sees an empty prompt.

Some things are deliberately untouched. The order in which `applyOtherShareConfig` runs before sending stays as it is; the existing comments explain it overwrites the shared model in place. `successEventName` and `shareType` are still set on tap. The request codes 52, 24 and 36 and their parameters are unchanged apart from the context accessor. The copy-link toast switches to `getAppContext2()` for its string lookup, which should resolve the same resource. Other files in the project still refer to the old names, so the sweep has to reach them too, or the old classes cannot be deleted.

A test should pin down four things. Each of the four share buttons reaches the new manager with the matching platform. A source with `use_sdk` 0 takes the cover path and any other value takes the normal `share`, and the null-`shareSources` case uses `share`. The QQ listener is attached before `share` is called, and it is the same instance `onActivityResult` forwards to. Confirming the delete dialog triggers `deleteVideo`, with the token and `file_id` present in the request.